Request codes and screen identifiers in the delivery and pickup screens are bare integer literals such as 10004, 10008, 10012, 10013 and 10018. The same numbers are scattered across several activities, and in each one the code passed to startActivityForResult has to match a case in onActivityResult. Nothing ties them together, so a typo or a mismatch makes a screen's result get silently ignored, and nobody can tell from the number which screen it belongs to. I want these codes defined once, with readable names, and used everywhere, with no change in behaviour.

In BuscarEntregar2Activity the entregas list is opened with 10018, DatosAdicionales with 10012, PodActivity with 10008, and the location settings screen with 10013. onActivityResult switches on those same literals, and getId returns 10004. BuscarEntregarActivity repeats 10004, 10008, 10012 and 10013. RecogidaActivity uses the same POD, additional-data and location codes and returns 10006 from getId. FichaBaseActivity uses 10011 for calls, EntregaBaseActivity uses 10007, and HorarioActivity uses 10003 and 10014. The coupling between a launch and its result case exists only because the two literals happen to be equal. Comments in the other screens already warn that the request code must match the case or the result is ignored, which shows how fragile this is.

I'll put named int constants on RouteApplication, since every activity already reaches it, and use them everywhere: ACTIVITY_POD, ACTIVITY_DATOS_ADICIONALES, ACTIVITY_LOCATION_SETTINGS, ACTIVITY_ENTREGAS_LISTA, ACTIVITY_BUSCAR_ENTREGAR, and the equivalents for recogida, llamar, entrega, ruta and entrega horario. An enum is the obvious alternative, but startActivityForResult takes an int, and Java switch cases need compile-time constants. That means the constants must be public static final int with literal initialisers, or the case labels won't compile. A per-activity constant would keep the duplication and still let the copies drift apart, so a single shared definition is the better choice.

Each value must equal the literal it replaces. HorarioActivity persists mPantalla in the saved instance state, reads it from an extra, and branches on mPantalla == ACTIVITY_RUTA to choose between RutaActivity and BuscarEntregar2Activity, so 10003 has to stay 10003. getId is probably used by FichaBaseActivity or the scanner base to identify the screen, so 10004 and 10006 must not move. Some callers probably pass EXTRA_PANTALLA as a literal, and those still need a look.

One thing to watch is that BuscarEntregarActivity and BuscarEntregar2Activity both return the same id from getId. That stays as it is; I'm only naming the value. In BuscarEntregar2Activity the entregas-list case still checks resultCode == -1 rather than RESULT_OK, and that is also left alone. I also need to check that no two new constants share a value by accident, because duplicate case labels inside a single switch would fail to compile, which at least makes that mistake visible.

The remaining files that still use these literals need to be switched over as well. A grep for the 100xx numbers should come back clean afterwards, apart from comments that mention them.

A test should pin the constant values to their old numbers, so that the saved state and any external callers keep working. It should also check that each launcher's request code reaches the matching onActivityResult branch, for example that starting POD from BuscarEntregar2Activity and returning RESULT_OK goes through the POD handling path.